The one-argument callbacks in this package are typed against an unclear local interface, qv3, and return an unclear local constant, h1b.a, instead of the standard Kotlin function and unit types. SwitchInvoker3 is one of them. Kotlin code and library APIs that expect an ordinary one-argument function cannot take these classes directly, and readers cannot tell that h1b.a means "no result". These callbacks should implement the standard Kotlin one-argument function type and return Kotlin's standard unit value. Their behaviour should stay exactly the same, so they interoperate cleanly and read plainly.

SwitchInvoker3 holds a byte `kind` and a `ref` (an xb8 with an `element` field). Its invoke switches on `kind` to pick a lambda body. Some branches delegate to helpers such as NavGraphNavigator.c, HoverIconModifierNode.b, ClickableKt.d and AndroidComposeView.t. Others do work inline. They clear a play or result listener, set or null `ref.element`, or close the channel held in `ref.element` with a ChannelOverflowException when it is still open for send. Each inline branch then returns h1b.a. The class declares qv3 as its interface. Neither qv3 nor h1b.a says what it is, and both keep the class out of the standard Kotlin function type.

The fix is to declare Function1 as the class's interface and return Unit.INSTANCE from every inline branch. I import both from the kotlin packages. The same move is happening across sibling classes: WebViewConfigurer, UiIntentReference, AnchorIntentHandlerRef, LocalDateConsumer and others. Some of them extended FunctionReferenceBase and now extend FunctionReferenceImpl. Some implemented UnaryFunction and returned UnitValue.INSTANCE. IndexedItemContent also retypes its `itemContent` field and constructor parameter from qv3 to Function1. I could leave qv3 and wrap these classes in adapters, but that doubles every callback and keeps the unclear name alive. Switching the declared type directly is simpler. Since the switch stays the same, the branches that return a helper's result keep returning whatever that helper returns. The branch order, the listener clearing and the channel-close condition all stay the same.

Anything that stores or passes these instances as qv3 needs a look, because callers typed against qv3 will no longer accept them. I should also check whether any code compares results to h1b.a by identity. A test should run each inline `kind` branch and check that it returns Unit.INSTANCE. It should also check the side effects on `ref.element` and on the listener. For the channel branch, it should check that close is called only while the channel is still open for send.